GradeType and the other enums in com.galtevik.glowmee.model.enums expose their entries through getEntries() as a ReadOnlyList type from an unclear helper package. Kotlin callers expect the standard EnumEntries type. Each enum's entries should be typed as EnumEntries, so the enums interoperate with Kotlin's enum entries API.

Right now GradeType builds a static $ENTRIES from values() through GetContextFixUtil.entriesOf and returns it from getEntries() as unnamed.ReadOnlyList. Every enum in the package does the same. A Kotlin caller probably writes GradeType.entries and expects kotlin.enums.EnumEntries, so the declared type is the mismatch. I will switch the field type, the return type and the import to kotlin.enums.EnumEntries. I keep the construction through entriesOf(values()) so the order stays the declaration order, and I leave the Companion and the array list untouched. A wrapper or conversion at each call site would spread the fix around, while typing the source correctly fixes it once.

This only compiles if entriesOf actually returns EnumEntries, so I still need to check that helper's signature and its callers. The same edit goes into InterestType, DeepLinkType, CategoryDetailRankingType, LoginType, HazardType, EventState, AdType, EventPageType, EventAdType and AgeType, and probably any remaining enum. A test should assert two things: getEntries() is an EnumEntries, and it equals values() in order, with ALL first and MASTER last for GradeType.